The deep link dispatch tests include a case for product links that pins the exact target activity, every extra and the resulting navigation data. We no longer want the suite to lock in product-link routing, so that case should go. Coverage of search links should stay as it is.

In DeepLinkDispatchTest, one test opens a product link for language "en" and product "p01". It asserts that SearchActivity is started, and it checks the "PRODUCT_ID" and "language" extras, the intent data, "is_deep_link_flag" and "deep_link_uri". It then casts HomeIntentHandler().getNavigationData to HomeNavigationData.ProductDetail and checks productId. That ties the suite to internal extra keys and to one specific routing outcome for product links. We don't intend to commit to that outcome any more.

No production code changes alongside this, so I'm only deleting that one test method. I'm not rewriting its assertions, because any looser version would still fix product-link behaviour we don't want pinned. The neighbouring search-link test, including the VisualSearchProduct case, stays untouched. I should probably check whether the Uri import or any helper is used only by the deleted test, and whether any other test still depends on those extra keys, before I call the suite clean.